The test broadcastFromAnotherProcessReloadsTheFile is meant to show that the wrapped "timer_prefs" only sees an out-of-process write after a reload broadcast. Today its "disk" handle may not be the raw file, so the test may not exercise that path. It should.

The test builds a wrapped SharedPreferences over a "disk" instance. It writes free_time as 90 through disk and expects the wrapper to still return 0 until the broadcast arrives. Today disk comes from app.getSharedPreferences. The application probably overrides that method to hand back ProcessSafePreferences-wrapped instances once init has run. If so, the "disk" side is already a wrapper, and the write no longer stands in for a raw write made by another process. The initial assertEquals(0L, ...) then checks something other than what was intended.

The smallest fix is to take disk from app.getBaseContext(). That bypasses any override on the application class and returns the plain framework preferences for the same file name. Changing the application's override would affect production behaviour, so I leave it alone. Nothing else in the test needs to change. It should still assert that the wrapper returns the stale value before the broadcast and the new one after the reload.